Subscribe callbacks and item-click listeners across the app receive untyped objects and cast them by hand. In the Yober member list, the success and error callbacks cast to AttentionListResult and Throwable. This is noisy, and a mismatched cast only fails at runtime. The callbacks should get their typed values directly.

In setupData, the lambdas passed to subscribe on getYoberMembers(gid) take a parameter `o`. They then cast it: the success path casts to AttentionListResult and the error path casts to Throwable. Other screens follow the same pattern in their subscribe and adapter click callbacks. The casts suggest the compiler does not infer a useful type for the lambda parameters there, probably because of how the service methods or listener interfaces are declared. The same rewrite is going on in the fragments, activities and adapters alongside, so any type work outside this file probably still needs a check.

Here I am only renaming the lambda parameters to `result` and `throwable` and dropping the casts. The bodies stay as they are: dismissDialog, stopping the refresh spinner, the error_code check and the toast with throwable.getMessage(). The thing to confirm is that the project compiles, with result inferred as AttentionListResult and throwable as Throwable. A quick check that members load, and that a failed request still stops the spinner and shows the toast, should be enough.